Events pulled in from a CalDAV server are sometimes wrong, and sometimes they break sync. If an event has a reminder, the reminder's DESCRIPTION can replace the event's own description. If the same resource also holds a recurrence override, the override's fields replace the master event's fields. Times that carry a TZID are read in the phone's zone instead of the zone named, so events made in another zone show at the wrong hour. A malformed date throws and aborts the whole sync. Imported events need to keep their own fields and correct times, and one bad event must not stop the rest from syncing.

Today parseEvent unfolds the ICS text and walks the lines one by one. For UID, SUMMARY, LOCATION, DESCRIPTION, DTSTART and DTEND it writes into a flat map, so the last occurrence wins no matter where it stands. A VALARM nested inside the VEVENT usually has its own DESCRIPTION, and that one comes after the event's. A second VEVENT for an overridden occurrence repeats UID, DTSTART and the rest. In both cases the stored values belong to the wrong component. Parameters are kept beside each value, but parseDateTime only looks at a trailing Z and otherwise uses ZoneId.systemDefault(). A TZID=America/New_York start on a Berlin phone is therefore off by several hours. LocalDate.parse and LocalDateTime.parse throw on bad input, and nothing catches that inside parseEvent, so the exception probably reaches the sync worker and ends the run.

For the component problem I want to know where each property line sits, not only its name. I'll track BEGIN and END on a small stack and count the VEVENTs I have entered. A property is stored only when the innermost open component is VEVENT and it is the first VEVENT. That drops VALARM content, and any other nested component the same way, without listing them. It also drops override VEVENTs, which this model has no place for. An END with nothing open just does nothing, so removeLastOrNull keeps malformed input from throwing. Taking the first VEVENT and not the one without RECURRENCE-ID is a simplification. The master usually comes first, and I'd rather stay predictable than add more matching.

For zones I'll pass the parameter string into parseDateTime and pull out the TZID value, with surrounding quotes stripped. If ZoneId.of rejects the name, and Windows-style or custom VTIMEZONE names will fail, I fall back to the system zone. That is the old behaviour and better than failing. A trailing Z still wins over TZID, as the standard requires. All-day values ignore zones and stay as local dates. Resolving the VTIMEZONE block itself would be more exact, but it means parsing RRULE-based offset rules, and IANA names cover what common servers send.

For errors, a missing UID or DTSTART already returns null, and the sync probably skips such events. Catching DateTimeException around the start and end computation and returning null treats a bad date the same way. That is narrow enough not to hide real bugs. It covers parse failures and also ZoneId.of problems, though I already catch those separately so they fall back rather than drop the event. The try wraps an if-expression that yields a pair, and the return inside the catch leaves parseEvent directly.

Callers keep the same signature and the same nullable result. Still, the sync code that consumes parseEvent needs a look, to confirm null is skipped and not counted as a failure.

Tests should pin several things. A VALARM DESCRIPTION must not replace the event's own. A second VEVENT must not replace the first one's fields. A TZID start is read in that zone, while a DTEND with no TZID stays in the system zone. Folded lines still join, and all-day events without DTEND still last one day. Timed events without DTEND still end at their start. A garbage DTSTART gives null rather than an exception. The tests should fix the default zone to something like Europe/Berlin so the expected values do not depend on where they run.